The category fragment that pairs a vertical tab column of level-1 categories with a pager of level-2 pages is hard to read in places. It spells out fully qualified class names inline for the refresh listener it implements, the skeleton screen, the RxJava schedulers, consumers and disposable, and the skeleton builder call. There is also a stray pair of parentheses around the skeleton's bind argument. I want those references tidied to use ordinary imports so the file reads like the rest of the codebase. Behaviour must stay exactly the same: the same loading skeleton, the same request threading, the same error handling.

Right now IndexCategoryPro2Fg declares that it implements View.OnClickListener and com.aspsine.swipetoloadlayout.OnRefreshListener, with the second written out in full in the class header. The fields skeleton and categoriesRequest are typed as com.ethanhua.skeleton.SkeletonScreen and io.reactivex.disposables.Disposable. The category request chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It subscribes with two anonymous io.reactivex.functions.Consumer instances: one for ResponseCategoryProNew and one for Throwable. showSkeleton calls com.ethanhua.skeleton.Skeleton.bind((linearCategoryBase)) with redundant double parentheses. None of this is wrong at runtime. It is just noise that makes the loading and request logic harder to follow.

Nothing here is a bug. The need is consistency and readability. The file already has a normal import block, including butterknife, ApiClient and RequestParamsBuilder, so the inline qualified names stand out. I'll import OnRefreshListener, Skeleton, SkeletonScreen, AndroidSchedulers, Disposable, Consumer and Schedulers. Then I'll switch every use to the simple name and drop the extra parentheses in the bind call. An alternative is to go further, for example converting the anonymous Consumers to lambdas or refactoring the static fields the class comment mentions. I'm deliberately not doing that. A pure import cleanup is trivially reviewable and carries no behavioural risk. Lambdas would depend on the module's Java language level, and I'd rather not tie that question to a cosmetic change.

The main thing to check is name clashes. Consumer is a common simple name: java.util.function.Consumer exists, and some libraries ship their own. So I need to confirm nothing else in the file already imports a Consumer, Disposable or Schedulers from a different package. Otherwise the simple names would resolve ambiguously or to the wrong type. The same goes for OnRefreshListener. Other refresh libraries and support widgets use that name, and the fragment must keep implementing the swipetoloadlayout interface so its onRefresh override still binds. The new OnRefreshListener import goes at the start of the existing com.* group, and the rest go after it and before java.util, with the io.reactivex ones in a separate block, matching the file's current ordering style.

Nothing outside this file should need to change for this cleanup. It is probably worth a quick look for sibling category fragments that use the same fully qualified pattern, since they could be tidied the same way. If any unused imports are left behind afterwards, they should go too.

There is no new behaviour for a test to pin down. The check is that the module compiles and the fragment works as before. On first load the skeleton bound to linearCategoryBase appears with shimmer and the configured duration, then hides. The categories request runs off the main thread and delivers on the main thread. A non-success status or a thrown error still reaches showErrorReload. A pull-to-refresh still routes through the fragment's onRefresh. If there is an existing instrumentation or smoke test for this screen, running it unchanged is the right confirmation.